When a push message comes in while the courier is not logged in, the receiver can crash. Message handling still posts to the event bus, but the bus is only obtained after a logged-in message. Messages should be handled without failing whatever the login state.

In MessageReceiver the eventBus field starts out null. It gets assigned from EventBusManager.getInstance() only inside the isLoggedIn() branch of the message callback. The existing comment already admits the gap: handleTypeMessage posts to eventBus unconditionally. So a receiver instance whose first message arrives while logged out dereferences null. Receivers are often fresh instances per broadcast, so this probably isn't rare.

The simplest fix is to initialise the field with EventBusManager.getInstance() where it is declared, so it is never null. I'd rather do that than add a second guard around every post in handleTypeMessage. I'll keep the assignment and the one-time registration guarded by isRegisterEventBus inside the logged-in branch as they are, since subscriber registration is a separate concern. I also want to shorten the comment to state that the post happens either way. A test should deliver a text message with no user logged in and check that nothing throws and the event is still posted.